The app crashes when the ad-rotation timer fires after the fragment has left its activity, for example after navigating away or rotating. Separately, the video playback controls don't attach to the video view correctly. Rotation should stop quietly once the fragment is detached, and the controls should appear anchored to the video.

The timer's TimerTask runs on the timer's own thread and calls getActivity().runOnUiThread to advance the ViewPager. When the fragment is detached, getActivity() returns null, so the tick throws a NullPointerException. I'll read the activity into a local FragmentActivity once and return early if it is null. That skips the tick without touching the pager. Re-reading getActivity() inside the runnable would leave the same race. A test should detach the fragment while the timer is still scheduled and check that a tick then does nothing and does not crash.

In the video path, the code builds a fresh MediaController from getActivity() right before calling show(10000). That new controller is never anchored to the video view, and getActivity() can be null here too. The code probably already has a mediaController field set up elsewhere, and I need to confirm it is non-null on this path. If so, I'll anchor that existing controller to videoView with setAnchorView instead of replacing it, so show() displays the controls over the video.